The widget domain layer imports its Result type from several different packages, so use cases cannot be combined cleanly. All use cases should share one common result type, and they should match the renamed favourite and recent-search entity fields.

Right now SaveFavouriteShipmentUseCase imports Result from app.core.base.domain.result. The other use cases pull it from app.core.base.domain.result, app.common.core.domain.result, app.widget.core.data.result, mobile.app.arch.entity.data or app.common.result. This use case depends on GetFromPersistenceUseCase and probably PutInPersistenceUseCase, which are moving to app.common.result.Result2. Its Result<Exception, String> would then no longer line up with theirs. I will import Result2 under the alias Result. That keeps every signature and when-branch unchanged and avoids renaming usages throughout the file. Those persistence helpers also stop being internal, which matters if this class lives in another module.

FavouriteSharedPreferences is now built with description and id instead of valueDescription and shipmentLastStatus. So the third element of the Triple is now a favourite id rather than a last status, and I will update the KDoc and inline comment to say so. The rest of the logic looks unchanged from here. The code is still uppercased with the default locale, nulls still become empty strings, the entry still goes to the end of the list, and read or write failures are still returned. Callers that pass the Triple need a look, because their third argument changes meaning. A test should check that a null id is stored as "" and that a re-saved code moves to the end.